The mine tab test only checks what the tab shows for a signed-in user. It does not check that the tab stays free of real-name verification and e-health-card prompts. Such prompts could appear without the code asking for them and go unnoticed. The test should fail if any of those prompts is on the screen.

MineTabTest already opens the main screen on the mine tab. It asserts the username "张伟", the "签到" sign label, the "3张" card count and the fallback avatar. It says nothing about text that should be absent. The risk is that a stray dialog or banner shows up, such as the real-name nudge or one of the e-health-card offers. A test that only looks for expected values would still pass then. I want a negative check beside the positive ones, so the test states plainly that these three prompts never reach the screen.

I could look up each prompt by a view id, but these prompts may not have stable ids in the tab. A plain text search is the simpler choice. So I take every text on the screen through Screens.texts(main) and check it against the three prompt strings with Collections.disjoint. I need imports for Arrays and Collections. The check catches an exact text match, so a prompt that is reworded later would slip past it. For the same reason, it will probably catch any surface that puts up these exact strings.